The prize-drawing routine in the Lucky Gems scratch card class uses misspelled, unclear local variable names: roll_tiems, roll_ture and roll_tmp. They make it hard to follow how the draw loop counts retries and how the forced-win modes find their target prize row. Rename these locals to names that say what they hold: the retry count, the target prize amount and the running cumulative weight. Behaviour must stay exactly the same. That means the same odds, the same retry rules for each bonus mode, and the same serial suffix for the forced-win modes.

Right now the non-guaranteed path runs in a while (true) loop. Each time round it increments roll_tiems and draws roll from ScratchGameStore.random.nextInt(rolls). The counter matters in one place only: with bonusMode 3, a non-prize draw is thrown away while roll_tiems is below 3. In the other branch, the switch on mode sets roll_ture to the wanted total: 250000 for 7775, 10000 for 7776, 1000 for 7777, and 0 otherwise. The loop then walks oddsTable and adds column 8 into roll_tmp. It also sums columns 0 to 7 into winAmount. At the first row whose sum equals the target, it sets roll to roll_tmp minus one and marks hasPrize. The names are typos or vague placeholders. They hide what the values are.

I plan a pure rename: attempts for the retry counter, targetPrize for the wanted amount, and cumulative for the running weight. I am leaving totalPrize alone. It is odd that it serves as the row index in that loop, but it is probably read again after the branch, so renaming it would reach further than this cleanup. I also keep targetPrize final, keep the switch's default of 0, and leave the comparison operators untouched. The strict attempts < 3 check and the targetPrize == winAmount equality must read exactly as before. All three variables are locals in this method, so nothing outside it needs to change. The existing comments about the 26799 example and the table choice for 7775 to 7777 still hold.

No behaviour should change. A useful test seeds the random source and checks the outcomes of bonus mode 3 before and after the rename. For modes 7775, 7776 and 7777, it also asserts the resulting roll, which is the serial suffix, and the win amount. For 7775 that roll should stay at 26799, as the comment says.